The scheduled-posts view model's page-size settings type is called SettingsSource. The fragments that resolve that name expect the network monitor, which has no page size, so the two get confused. Separately, after a scheduled post is deleted, the screen should stay in step with the server and show the empty message once none are left.

Right now the settings class, which only exposes pageSize through AppHelpers.slotSize on the shared preferences, is named SettingsSource. The startModule registers it as a single, and ScheduledViewModel takes it as a constructor parameter. Elsewhere that same name stands for the network monitor that fragments resolve, and that monitor has no page size. Probably the injector ends up resolving the wrong thing for one side or the other, and the shared name misleads anyone reading either. Giving the page-size class its own name, PageSettings, avoids that without touching the network monitor's users. I'll keep the body as it is, update the file's header and doc comment, and change the Koin single and the ScheduledViewModel parameter type to match.

While I'm here, ScheduledTootActivity.delete only edits the adapter's current list on success. The pager never loads again, so a screen shown again could bring the deleted status back. I'll refresh the view model's pager after a successful delete. The test should delete the only post and then wait for errorMessageView to become visible.